Two problems with password generation. If the user empties the special-character field but leaves its checkbox ticked, generation does not give a usable password. It should treat that as "no special characters" and still produce one from letters and digits. Also, when neither digits nor special characters are selected, the same error alert pops up twice instead of once.

Right now generatePassword passes cb_specialChars.isSelected() straight into createPW. It does this even when specialChars, which is filled from tb_specialChars, has been cleared. createPW then tries to draw special characters from an empty set. That probably fails or misbehaves, and I still need to check exactly how. The fix belongs at the call site: I pass the special flag only when the checkbox is ticked and specialChars is non-empty. I could guard inside every branch of createPW instead, but one condition at the caller is simpler and covers all of them.

There is an edge case. With digits off, special on and the set empty, the call now counts as "neither selected". createPW returns "" and the existing check in generatePassword shows the error alert. That is the right outcome. The duplicate alert comes from createPW's fallback branch calling AlertBox.display itself, and then the caller alerting again on the empty string. I remove the call in createPW so only the caller reports the error, and I update the doc comment to match. The tests should check that clearing the field with both boxes ticked gives a 12-character alphanumeric password. They should also check that the neither-selected case now expects exactly one "Fehler beim erstellen des Passwortes!" alert.